The withdrawal screen has two problems. Typing an amount that isn't plain digits crashes it instead of asking the user to enter an amount. Also, the "是否确认提现" confirmation dialog stays open after OK is tapped, so a second tap could submit the same withdrawal again.

In checkInput, the amount goes straight into Long.parseLong, and an empty field is treated as "0". Any non-digit text, such as a decimal or stray characters, throws NumberFormatException before a message is shown. That is a crash path on ordinary input. I'll catch the exception around the parse, show the existing "请输入提现金额" toast and return false. This matches what empty input and "0" already do. Validating the string up front would duplicate parseLong's own rules. A catch keeps a single source of truth.

Separately, the OK listener on the confirmation dialog only queues message 1048833. The withdrawal waits for 1048836, so the dialog stays visible and tappable in the meantime. I'll call exit.dismissDialog() before queuing the message.

For the test, the confirmWithPassword helper should return the confirm dialog. The success test can then assert that the dialog is no longer showing after OK and still reach WithdrawSuccessActivity.